The view-binding classes in the rule-editing screens depend on a ViewFinder helper that is imported from package names that differ from file to file. BottomDebugWindow_ViewBinding imports viewbinding.ViewFinder, and other binding classes import binding.ViewFinder. These classes already implement ButterKnife's Unbinder. They should use the same required-view lookup that ButterKnife itself provides, so they build against the library the project already uses and fail the same way ButterKnife does when a view is missing or has the wrong type. Each field should still be bound to the same id, type and description as now.

Today BottomDebugWindow_ViewBinding fills eleven fields on BottomDebugWindow in its constructor: debugTitle, inputWd, runRule, tabLayout, magicTor, debugView, ruleInput, runXRule, xResult, saveRule and ruleHint. Each lookup goes through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field 'name'" description and the expected class. It imports ViewFinder from viewbinding, while the sibling binding classes for RuleEditActivity, EditRuleActivity and CreateRuleActivity import it from binding. Two package names for what is meant to be the same helper is the clearest sign of the problem. Whether either one resolves to a real class with the expected signature still needs checking across the project.

The class implements Unbinder, which is ButterKnife's contract. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, and it takes exactly the arguments each call here already passes: view, id, who and class. I therefore point the import at butterknife.internal.Utils and change only the receiver of each call. Keeping a local wrapper named ViewFinder that delegates to Utils would also work. It would not remove the split between the binding and viewbinding package names, though, and it would keep a second helper that has to match ButterKnife's behaviour. Going straight to Utils removes that layer. The cost is a dependency on a class in ButterKnife's internal package, which the library's own generated bindings also use, so I accept it.

The ids, description strings and target classes stay exactly as they are, so a failed lookup still names the same field. R.id.x_title_tabLayout and R.id.x_title_magicTor bind to TabLayout and MagicIndicator and are kept as they are. Other binding classes in this group need the same import and call swap, and some files not shown here probably do too. Once every caller is switched, I need to check whether any ViewFinder class is still referenced anywhere or can be deleted. One sibling file, RuleEditActivity_ViewBinding, passes raw numeric ids such as 2131296488 rather than R.id constants. I leave those alone here, but their behaviour rests on resource ids staying stable, which still needs a look.

A test should inflate the BottomDebugWindow layout, construct the binding, and assert that all eleven fields are non-null and have the declared types. A second case should build a source view missing one id, for example R.id.rule_hint, and assert that binding fails with a message naming ruleHint. That pins down the user-visible error text through the new helper. Calling unbind afterwards should still behave as before.